InsightRepository is hard to follow. Its imports and calls use opaque short names like a8.p0_2, h6.u_2 and eh.e_2, which hide which Room types and helpers it really uses. It should name them plainly, so the delete and upsert paths can be read and checked without guessing.

Right now the class imports the database type, the callback class and the SQL-lambda helper under names that say nothing. The insert adapter is built through eh.e_2(3). deleteInsights and upsert both call u_2.m0 with the database, the action and then false, true. The behaviour itself is fine. The problem is that no reader can tell that p0_2 is Room's RoomDatabase, that g_2 is DaoTransactionCallback, or that u_2.m0 is the suspending-perform helper. I'll import the real types under aliases and keep the short local names p0_2, g_2 and r_2. That keeps the bodies small and avoids renaming every use. I'll call performSuspending directly.

One thing needs care: m0 takes the action second, while performSuspending takes the two flags first and the action last. So the argument order has to be rearranged, and false, true must still mean the same thing. For the delete, the SQL text and r_2 case 10 must not change. For the upsert, g_2 case 5 must still bind this and the entity. Other DAOs are getting the same treatment, and some of their adapters are being made public so DaoTransactionCallback can reach them. I still need to check that callback case 5 uses insertionAdapter by that name. A test should confirm that deleteInsights clears every insight row and that upsert stores an entity that can be read back.